Two test classes, ReturningUserTest and LoginActivityTest, each repeat the same long sequence. It signs in a new user, accepts the terms and opens the profile form. The copies can drift apart, and any later test that needs the profile form would add a third copy. The test driver should offer one way to reach the profile form of a freshly signed-in user, given an email.

ScreenDriver already has the pieces: Flow, signInNewUser, returnResult, nextForResult, nextStarted, open and await. Both tests chain them by hand. They sign in through S3OSamsungActivity, return that result to the splash, open the TnCActivity the splash asks for, click btn_guide_complete, return the terms result, open the LoginActivity that gets started, then wait up to 10_000 for button_sign_in_continue. They differ in handling the wait. LoginActivityTest asserts on the await result, while ReturningUserTest ignores it. I'll move the whole chain into one static method on ScreenDriver that takes the email and returns the LoginActivity.

The open question is what happens on timeout. ScreenDriver is a helper rule, not a test, so I'd rather not assert inside it. I'll return null when the button never shows, and each caller decides. LoginActivityTest can switch to assertNotNull with its existing message, and its TnCActivity and ShadowActivity imports then go unused. ReturningUserTest keeps its current tolerance, but a null there will now fail as an NPE at the first findViewById, which is acceptable. ScreenDriver needs imports for LoginActivity and TnCActivity. A test should pin down that the helper returns a form whose continue button is present.